When a video is shared to the app from the system's media picker, it arrives as a document Uri from the media documents provider rather than as a file or MediaStore Uri. Such shares are not handled like the other two kinds. The app should accept a video shared this way just as it accepts a file Uri or a MediaStore Uri. The info screen test should cover this case so it does not regress.

The test in InfoActivityTest builds a real video under Movies, decodes it, and then sends it to the activity through ACTION_SEND as two Uris: a file Uri and the MediaStore content Uri from TestSupport.scan. The picker case is missing. On the path-resolution side, FilePathUtils checks isContentUri before anything else, and a document Uri is also a content Uri. So a picker share probably gets handled as a plain content query and never reaches the document handling. That branch needs to rule out isDocumentUri first.

For the test, I keep the scanned Uri in a variable. I build a third Uri with DocumentsContract.buildDocumentUri on the "com.android.providers.media.documents" authority, with the document id "video:" plus the media Uri's last path segment, which mirrors what the picker hands over. DocumentsContract.isDocumentUri probably asks the package manager for providers that answer PROVIDER_INTERFACE. So I register a ResolveInfo with a ProviderInfo carrying that authority on the Robolectric shadow package manager. Otherwise the Uri would not be recognised as a document. The loop then pins down that all three Uris lead to the same outcome.